When a log upload starts while another is still running, the same log lines can reach the server twice. The second upload lists the log directory, finds the file that the first one has just renamed and is still sending, and sends it again. Overlapping uploads are easy to trigger: something only has to ask for an upload while a slow one is in flight. We want every line stored exactly once, either sent or still on disk, however uploads overlap, and files that the server refused should still be retried later.

Today each upload runs on its own "beltato_log_upload" thread. It lists the directory and, for every file, either renames it to a SENDING-prefixed name under the FileLogAdapter.class lock or, if the name already carries the prefix, uses the file as it is. The file is deleted only if uploadFile returns true. Reusing prefixed files is on purpose: that is how a file the server refused gets retried. It also means a second thread treats a file that another thread is sending at that moment as a leftover to retry. Both threads post it, and both may try to delete it.

I could keep a set of files that are in flight, or skip prefixed files. Skipping would drop the retry of refused files. A set adds bookkeeping for little gain. The simpler fix is to let only one upload run at a time. I keep the thread start as it is and move the listing-and-sending loop into a private static send method. The thread runs it inside synchronized on LogUploadControl.class. A later upload then waits, and by the time it lists the directory, the earlier one has either deleted the file or left it for retry. I deliberately use a separate lock and not FileLogAdapter.class. Holding the writer's lock across network calls would stall logging. The lock order is now LogUploadControl.class and then FileLogAdapter.class, and I still need to check that no code takes them the other way round. The class comment should say that uploads are serialized.

The test should make the net callback start a second uploadLog during its first call. It should wait for at least two calls and for the upload threads to end. Then, for each line, it should assert that the line appears exactly once across what was sent and what is still on disk, not merely that it is present.